The standard, view-based waitlist sheet shown when the Compose waitlist is turned off is basically an empty shell. It does not show the member's waitlist position and has no working membership button, invite button or task rows. Meanwhile, the Compose waitlist fragment handles every header and checklist tap itself. The standard sheet should show the same information and respond to taps exactly as the Compose page does. That covers becoming a member, inviting friends, completing the profile, syncing LinkedIn, Facebook and Instagram, adding a phone, enabling push and uploading a photo, so users get the same behaviour whichever page they see.

Today Waitlist2Fragment implements ActionHandler directly. WaitlistScreen passes the fragment itself as the actionHandler to WaitlistContent. Every tap lives as an override on the fragment:
- onBecomeAMemberClick tracks "become_a_member_tapped" and opens the waitlist interstitial.
- onReferButtonClick tracks "invite_friends_tapped" and shares the app.
- onCompleteProfileClick and onUploadPhotoClick both open EditProfileActivity.
- onSyncLinkedInClick goes through SocialLoginHelper.
- onSyncFacebookClick logs in through FacebookLoginHelper. On success it calls CurrentSession.connectUserWithFacebook with a FacebookConnectCallback, and on error it shows "Failed to login to Facebook".
- onAddPhoneClick builds an intent from the injected activityFactory with AddPhone and WaitlistTask.
- onEnablePushNotificationClick opens notification settings.
- onSyncInstagramClick opens the Instagram auth activity with the sync extra.

The standard sheet, WaitlistTaskItemInfoSheetFragment, needs exactly these behaviours for its buttons and task rows. Copying them would give two copies that drift apart.

I'm moving the tap logic into its own ActionHandler implementation, WaitlistActionHandler, which both fragments can build. It works from a Fragment reference and calls requireActivity and startActivity on that fragment, so each page starts screens from its own fragment. Everything that differs per page comes in as lambdas:
- the PhoneVerificationIntentFactory, passed lazily because it is a lateinit injected field and may not be set when the handler is constructed;
- the Facebook connect callback;
- the error reporter;
- the event tracker.

The standard sheet has no view model with trackEvent, so it passes an empty tracker and its own showLoginError. I considered a shared abstract base fragment instead. The Compose fragment already extends InjectableWaitlist2Fragment and the standard one needs its own Hilt base, so composition fits better than inheritance.

In Waitlist2Fragment, I drop the ActionHandler interface and the overrides. I add a lazily built actionHandler property passing `this`, `{ activityFactory }`, `{ FacebookConnectCallback(this) }`, `::showError` and `viewModel::trackEvent`. Making it lazy keeps construction after injection and after viewModel is available, because WaitlistScreen reads `fragment.actionHandler` only during composition. The imports used only by the removed overrides go away: Intent, the Facebook types, the activity classes, CurrentSession, AppHelper and the login helpers. Alongside, WaitlistScreen switches to `fragment.actionHandler`. The new WaitlistFragment base injects activityFactory for the standard sheet, and a StandardWaitlistSheet alias names that page.

There are a few edge cases. In the Facebook success path, the callback must still check `fragment.activity` for null, since the login result can arrive after the fragment detaches; I keep that early return. The connect callback is created only when it is needed, on success, not when the handler is built. Tracking must keep the same event names, so the Compose page's analytics do not change. On the standard sheet, tracking is a no-op for now. That is a gap worth a later look rather than something to invent names for.

Tests should check each of the following:
- Each handler method starts the same activity or helper as before, with the same extras: AddPhone with WaitlistTask, and the Instagram sync flag set to true.
- Become-a-member and refer still call the tracker with their existing strings.
- A Facebook error reports "Failed to login to Facebook" through the supplied reporter.
- A Facebook success after detach does nothing.
- On the Compose page, WaitlistContent receives the fragment's actionHandler and the header taps still reach it.